The performance-tracing provider calls the Sentry SDK through opaque single-letter members such as Sentry.c().g(), an options type called h8_2, and fields g, h, d and c. Nobody can tell which transaction options are set, and the code breaks as the SDK changes. The provider should use the SDK's public, readable tracing API and keep the same behaviour: root-span fallback, transaction options and sampling check.

Right now rootSpan takes the current transaction through Sentry.c().g(). It keeps that transaction only if its g() returns true, and otherwise falls back to ActiveSpan. The doc comment reads "its g() is not true", which tells a reader nothing. startSpan calls D(name, h8_2().apply { ... }), sets four fields, one of them 3000L, and drops the result unless g() is true. Going by the 3000L and the fallback behaviour, these probably map to Sentry.getCurrentScopes().transaction, isSampled, startTransaction with TransactionContext(name, name), and TransactionOptions with isBindToScope, idleTimeout, isTrimEnd and isWaitForChildren. I'll use those public names rather than wrapping the cryptic calls in helpers, because the point is for the code to say what it does. I'll also reword both comments in terms of sampling.

The fallback logic must not change. A null transaction, or one whose isSampled is false or null, still falls back to ActiveSpan. An unsampled new transaction still gives rootSpan. Binding to scope matters, because rootSpan and TransactionTracer read the scope's current transaction afterwards. TransactionTracer needs the same renaming (setTag, setData, startChild, reportFullyDisplayed, the scope transaction check), and the compose content in the overview file needs rewriting as a @Composable function. A test should pin down the sampled and unsampled branches of both members and the options passed to startTransaction.